The insights markets of the sub-game a game shows are kept as a bare mutable flow inside RenbeNoComponent, and the component handles loading, clearing and expanding or collapsing market groups itself. This state belongs in the data layer, as the game's other state already does through repositories. The goal is to move it behind a repository that the component only wires up. Nothing visible should change: markets read as null while they load, a failed load leaves an empty list and still reports the error, and group expansion toggles as it does now.

Today RenbeNoComponent owns a private MutableStateFlow<List<Market>?> named insightsMarkets. The refresher returned by fetchInsightsMarketsUseCase sets it to null, runs gameRemoteDataSource.fetchInsights inside runCatching, and maps the market groups to Market using the sub-game name. On failure it stores an empty list and then rethrows through getOrThrow. The expansion setter maps over the current list and sets isExpanded to the given value on the group whose id matches. The stream use case exposes the raw flow. So loading, error handling and mutation all sit in what should only be a wiring class.

The other pieces of game state are already held in repositories that sit next to this code, such as GameDetailsRepository, MarketsStateRepository and MatchReviewRepository, with implementations in the core data repositories package. I'm adding a repository interface in app.renbeno.repository with three members: a stream, a suspend fetch, and setMarketGroupExpanded. Its implementation holds the flow and takes a small InsightsSource interface that returns markets that are already mapped. I'd rather not hand the whole GameRemoteDataSource to the repository. That would bind the implementation to the remote DTOs and to toMarket, so keeping the mapping in the component's adapter leaves the repository pure and easy to test.

The implementation should be created through ExpandedInsightsMarketsRepositoryImplFactory.newInstance, the same way the other core repositories get built here, and that factory probably still needs a look to confirm it exists and has that signature. The InsightsSource passed in is an anonymous object. It calls gameRemoteDataSource.fetchInsights and does the same marketGroups.orEmpty() and subGameName.orEmpty() mapping as before. The refresher becomes a one-line delegation to fetchInsightsMarkets. The expansion setter passes the repository's method reference, so setMarketGroupExpanded's parameters must line up with MarketGroupExpansionSetter's SAM. The stream use case returns getInsightsMarketsStream.

There are a few behaviours to keep. The value goes to null at the start of every fetch, so collectors see the loading state. A failure becomes emptyList through getOrDefault rather than staying null, and the exception still propagates so callers can react. If mapping throws, that now happens inside the source call, so it falls under the runCatching as well. Expansion on a null list stays null. Expansion with an unknown id leaves the list unchanged. A fetch that runs while a group is expanded resets expansion to whatever the fresh markets carry.

The repository instance is a property of the component, so its lifetime matches the old flow, one per component and so per game. The isNewFeedGameInsights parameter was ignored before and is still ignored. I need to check that the refresher's expression body still returns Unit so it matches the interface.

Tests should target the implementation using a fake InsightsSource. They should check that the stream emits null and then the markets on success. They should check null and then an empty list on failure, with the exception rethrown. setMarketGroupExpanded should toggle only the matching id and do nothing when the list is null. A later fetch should replace an expanded state. A light component-level test can confirm the mapping uses the sub-game name.